The chat forwarding code has drifted from the API client and the chat view model it works with. It passes forward requests with parameter names the API client probably no longer uses, and it records the finished forward through setter calls rather than the view model's own fields. Forwarding should build and behave as before, so the view model can be covered by tests against the mock backend.

Today runForwardMessages sends either one merged bundle through api.forwardMergedMessage or each message through forwardSequentialMessage. It then sends a non-blank note through api.forwardMessage. The calls use the arguments targetConversationId, senderId, body and targetConversationType. On success it calls setForwardCompletedCount(count = 1) and setForwardCompletedAt. The API client probably names these conversationId, userId, content and conversationType now. The view model is opening its members to its helpers, for example state gets an internal setter, so the completion fields can probably be assigned directly. I'll rename the arguments and assign forwardCompletedCount and forwardCompletedAt straight from the extension, rather than keep setter wrappers that only hide a write. forwardSequentialMessage has to accept userId as well, and runForwardMessagesToTargets needs the same edits, with normalizedTargets.size as its count.

The behaviour itself stays the same. A blank note sends nothing. A single target records a count of 1. Any failed send drops into the catch, so no completion is recorded and messages already sent stay sent. A test on the mock backend should forward to a seeded group and check that the count is 1 and the timestamp is set. It should also check that a blank note sends nothing extra, and that a failing send leaves the completion fields untouched.